The app has its server addresses hardcoded across many classes, so it cannot be pointed at a different or local backend. A single jkt.server setting (host:port) should redirect every server call, and the teacher message pusher's JPush REST calls should follow that setting too.

TeacherMsgPusher builds a JPushClient from masterSecret and appKey. The push REST host comes from the JPush library's own ClientConfig, so the pusher always talks to the default JPush endpoint. The rest of the app is moving to read System.getProperty("jkt.server") and keep its old hardcoded host as the fallback. If the pusher is left alone, it is the one piece that still goes to a fixed host when jkt.server is set.

There is no hardcoded address in this class to swap. The cleanest move is a static initializer that, only when the property is non-null, calls ClientConfig.getInstance().setPushHostName with "http://" plus the property. When the property is unset, the library default stays as it is. Because ClientConfig is a singleton, this affects every JPushClient in the process, and the static block only runs once TeacherMsgPusher is loaded. A test should check that the property changes the push host and that leaving it unset keeps the default.